The cache-size checks in ExitCallMetrics call count() on the caches held in entryCache and exitCallCache. They should use size() so the MAX_ENTRIES limit still works after the cache type changes elsewhere and the class still compiles. Behaviour at the limit should stay the same.

Three places in ExitCallMetrics compare a cache's element count against MAX_ENTRIES. The key lookup via entryCache collapses the key to strings[5] once the count is above the limit. isBelowLimit reports whether exitCallCache holds at most MAX_ENTRIES. resolveEntryPoint falls back to strings[4] and the kernel's default business transaction type when exitCallCache is over the limit. All three call count(). The cache type these thread-locals hold is probably changing in other files to something that exposes size() instead, so these calls no longer fit.

I only swap count() for size() and keep each comparison exactly as it is: strictly greater for the two overflow fallbacks, less-or-equal for isBelowLimit. That way the boundary does not move. I'm not adding a wrapper that keeps a count() method, because that would only hide the rename. I still need to check whether any other caller in the project uses count() on these caches. A test should fill a cache to exactly MAX_ENTRIES and then one more. isBelowLimit should flip at that point, and the fallback key or tier should only appear after the limit is exceeded.